ForceUpgradeDialogViewState does its constructor null checks and its equals comparisons through one-letter Intrinsics calls, `f` and `a`. A reader cannot tell what they do without looking elsewhere. Other view states and list states share the same problem. I want these calls to read as the familiar Kotlin checks, checkNotNullParameter and areEqual, so the intent is obvious and the code matches the Kotlin runtime it relies on. Behaviour must not change: the same parameters are rejected when null with the same names, and equality keeps the same rules.

The constructor takes a properties object and four strings: title, text, dismissButtonText and confirmButtonText. It null-checks each one with `Intrinsics.f`, and it reports properties under the name "dialogProperties", not its parameter name. `equals` compares title, text, both button texts and dialogProperties with `Intrinsics.a`, and it compares requireUpgrade directly. These one-letter names say nothing, so I want to call checkNotNullParameter and areEqual by name.

I could use java.util.Objects.requireNonNull and Objects.equals. But the Kotlin check throws with a message naming the parameter, and the rest of the code base is moving to the Kotlin names in the same places: ListState.ShowError, PreferenceGroup, WelcomeViewState and PreferenceGroupKt. Staying with Intrinsics keeps the exception text and the null-equals-null rule exactly as they are. The "dialogProperties" label stays unchanged, because callers or tests may depend on that message. Only the method names change, so the order of the checks and the field order in equals stay the same.

I still need to check which Intrinsics this file imports. Whichever class it resolves to must offer checkNotNullParameter and areEqual, not only `f` and `a`. If it doesn't, the import should point at a class that has the full names. A test should pin down three things. Passing null for each of the five arguments throws a NullPointerException naming the expected parameter, with "dialogProperties" for properties. Two states with equal fields are equal. Changing any single field, requireUpgrade included, makes them unequal.